LoadingPanel is typed against the older screen base class in the game package, while screen-level overlays such as MenuPanel are moving to the BaseGameScreen hierarchy. As long as it keeps that dependency, the loading/login overlay ties us to the legacy base class and can't sit cleanly on the screens that now use the new base. It should work against the current screen base type instead.

Right now LoadingPanel imports BaseScreen from the game package, keeps a BaseScreen field and takes a BaseScreen in its constructor. Everything else in the panel, the dimmed blackbg background sized to Screen2.width, the message label and the TurnTimer indicator, doesn't depend on which screen type it gets. So the change is just the type: I switch the import, the field and the constructor parameter to BaseGameScreen. That matches MenuPanel, which is dropping its BaseScreen field for BaseGameScreen<?>.

One thing to watch is that the BaseGameScreen I'm importing comes from a screens package, while MenuPanel imports one from game.board and uses it with a type parameter. I need to check which class is meant here and whether it's generic, or the raw use will throw warnings. Every caller that builds a LoadingPanel also has to pass a BaseGameScreen now. Any use of screen further down the file needs checking against the methods the new type actually has. A test should build the panel with both isLoading values and confirm it gets the right message text.